LogUtils repeats the same null-check, close and catch-and-print block in several finally clauses: for the random-access file during log upload preparation, for the reader when counting, and for both writer and reader when cutting a log. This duplication makes the logging code noisy and easy to get wrong. Stream cleanup should be written once and reused, with the same behavior as today.

Right now each finally block in LogUtils checks whether randomFile, reader or writer is non-null, calls close(), and catches IOException to print its stack trace. This happens in four places across three methods, with the cut-log method having two of them back to back. The logic is identical every time, so the file has a lot of boilerplate that hides the real work. The project already has unnamed.IoUtils, and I want to route these through its close helper. I'll import it and replace each block with one call. I need to check that IoUtils.close takes a Closeable or a matching type for RandomAccessFile, Reader and Writer, handles null, and swallows IOException without throwing. That keeps the current behavior where a close failure never leaks out of the finally.

In the cut-log method, the writer is closed before the reader, and I keep that order. The delete-and-return path in the upload method still runs before the finally, so nothing changes there. Tests should confirm that a null stream is skipped without error and that a close exception does not escape.